Several test classes open with the same setup: start the fake server, mark consent and intro as seen, sign in, set operation password 123456, and grant location permission. The order varies from class to class. I want one shared, uniform way to start a test as an established user, so the setups stop drifting apart.

RemoteControlTest, MeasureTest, LedgerTest, ReceiverTest and MachineTest.openList each repeat the same steps inline. TestSupport.server() starts the fake server. SPUtils gets "hasAgree" and "hasOpen". TestSupport.signIn() runs. A runBlocking call to setOperationPassword("123456") follows, and then Robolectric grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The classes do not all order these the same way. Since signIn already lives in TestSupport as a helper that returns the phone number, I'll add a sibling helper there. It fixes one order: server first, then the flags, then sign-in, the operation password and the permissions. It returns the phone number the same way signIn does.

TestSupport then needs the android.Manifest import. The callers collapse to a single call, and I must drop their now-unused imports. Those include Manifest, runBlocking, SPUtils and shadowOf, wherever they are no longer referenced. MachineTest still uses runBlocking for addCar, so that import stays. Per-class extras such as enabling Bluetooth or resetting MainActivity.hdop stay in each test. The existing tests passing unchanged is the check that the new order is equivalent.